The data source factories test checks that a manifest request carries its request type and configured headers, follows a redirect, and is retried after a 503. But it builds the factory chain by hand and reads internal load records. So it never shows that the player's real provider wires the manifest factory this way, or that users see each download as a source event. I want the same scenario run through the production provider for a DASH source. It should check the `DownloadFinished` events (status, success and final redirect location), and any source warning should fail the test.

The test currently stacks the pieces itself. It wraps a `ConfigurableHttpDataSourceFactory` with hardcoded user agent and timeouts in a `RequestDataSourceFactory` for `HttpRequestType.ManifestDash`. That goes inside a `MetricsHttpDataSourceFactory` whose callback appends `HttpLoadRecord`s to a list, and finally a `TrackingDataSourceFactory`. Warnings go through a `WarningCallback` that throws. The assertions read `responseCode`, `isActive` and, oddly, `contentType` on those records to get the redirected URL. Whatever this proves is true of a chain I assembled, not of the one the player builds. If the provider ever picked a different request type, dropped the metrics layer or routed warnings elsewhere, this test would still pass.

I want to get the factory the way production code does. That means building a `DefaultDataSourceFactoryProvider` from the application context, a `DefaultSdkConfig` wrapping `PlayerConfig(networkConfig = networkConfig)`, and a `ManualBandwidthMeter`, then calling `createDataSourceFactories(source).manifestDataSourceFactory`. The provider needs a `PlaybackSource`. Constructing a real one would pull in far more than this test cares about, so I use a `java.lang.reflect.Proxy` that answers only `getConfig` with a DASH `SourceConfig` on the local server URL and `getEventEmitter` with a `SourceEventRelay`, and returns null for everything else. If the provider reads other members of the source, those nulls will surface right away and I will need to add answers. That is worth checking when I first run it.

The user-visible signal of a finished download is `SourceEvent.DownloadFinished` on the source's emitter. So I subscribe to it, collect the events, and subscribe to `SourceEvent.Warning` with a handler that throws. That keeps the old rule that any warning is a failure. The relay dispatches on a `Handler` for the main looper, so events probably arrive only when the looper runs. The test already drives the main looper through Robolectric's shadow, and I need the assertions to come after it has idled, or the list could be empty or incomplete.

The server setup, the preprocess callback that appends `X-Request-Type`, the `FallbackLoadErrorPolicy` and the `ParsingLoadable` all stay as they are. I pull the manifest URL into one value because both the source config and the loadable need it. The assertion on the server's request log also stays: two rounds of `/manifest` then `/moved`, both tagged `ManifestDash`. Since the type now comes from the provider rather than from me, that line begins to verify that the DASH source maps to the manifest DASH request type.

The record assertions become event assertions. The events should be exactly a 503 marked unsuccessful, then a 200 marked successful, read from `httpStatus` and `isSuccess`. The last event's `lastRedirectLocation` should equal the `/moved` URL. That replaces the use of `contentType`, which was never the right field name for a redirect target. The result body still has to be `<MPD/>`.

The import for `WarningCallback` drops out, and `Handler`, `Proxy`, the source event and config types, the relay, the provider and `DefaultSdkConfig` come in. Timeouts and user agent now come from the SDK config defaults rather than the literals I passed before. The test should not depend on them beyond the requests succeeding against the local server.